The test app currently sends every plain-http request from the JVM to the Flickr/YouTube replacement server, because it sets the global proxy system properties. That means other hosts can't be reached directly. It also means a second replacement server for some other fixed host can't be added, and https to those fixed hosts isn't routed at all. I want only the hosts a replacement stands in for, including their subdomains, to go to that replacement as their proxy. That should hold for http and https alike, and everything else should go direct. Tests can then register more replacements side by side.

Right now startServers starts ContentServer and FlickrYouTubeServer and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to FlickrYouTubeServer.PORT. That is a single global proxy. Every http URL goes through it, whatever the host. The properties only cover http, not https. And since there is only one pair of properties, a second replacement would simply overwrite the first. The comment claims Flickr's and YouTube's fixed hosts are reached through the proxy, but in fact everything is.

I want a table from host name to replacement port, kept in insertion order, plus a public route(port, hosts...) that adds entries. After adding them it installs a ProxySelector through ProxySelector.setDefault. The selector returns an HTTP proxy at 127.0.0.1 and the matching port when the URI's host equals a key or ends with "." plus the key. Otherwise it returns Proxy.NO_PROXY. I prefer this to adding https.proxyHost: the property approach still allows only one proxy per scheme, while a selector picks per host and handles https through CONNECT as well. The suffix match has to include the dot, so that a look-alike name such as "notflickr.com" doesn't match. A URI with no host is treated as the empty string and goes direct. connectFailed can do nothing, because there is no fallback proxy to try. route and the lookup both synchronize on TestApp.class, so registration from one thread doesn't race with selection on another. Reinstalling the selector on every call is harmless. startServers then registers flickr.com, youtube.com and ytimg.com to FlickrYouTubeServer.PORT.

Whether FlickrYouTubeServer actually handles CONNECT for https still needs a look. A test should pin down four things: a subdomain of a routed host goes to the right port, an unrelated host and a look-alike suffix go direct, and two replacements on different ports each get their own hosts.